When the order-list reply comes back, the VIP purchase screen can stay stuck behind its loading indicator. This happens if the matching pay code is neither "sand" nor "alipay", or if the list has no entries at all. Whenever nothing gets launched, the loading should go away so the user can act again.

In the success branch, `VipActivityRequestOrderListCallback` walks `payType.data` looking for an entry whose `code` equals `str`. On a match it calls `payItem` with 0 for "sand" or `requestOrder` with 2 for "alipay", then returns. Every non-matching entry calls `activity.hideLoading()` before the scan moves on. Two exits never reach that call. The first is a match on any other code, which returns with nothing launched and the loading still up. The second is an empty `data` list, where the loop body never runs and the code falls out of the branch. The failure branch already toasts and hides the loading, so only these two paths leave it showing.

I'll cover both gaps directly where they happen. The matched-other-code path gets an else that hides the loading before the return. The loop's fall-through gets its own `hideLoading()` after the loop. I'd rather not restructure the scan, because the per-entry hide and the early return for the two launching codes should keep working as they do now. Hiding the loading more than once on a miss is probably harmless, but `hideLoading` is worth a quick check for that. A test should drive an empty list and a list whose matching code is unknown, and in both cases check that the loading is gone and nothing is launched.